When a client portal invite call fails as unauthorized, nothing clearly decides whether the user must go through a secure sign-in again. Only real session failures, such as a missing auth, a bad or reused refresh token, or a revoked session, should force re-sign-in. Other unauthorized errors should not, so users are not pushed into needless sign-ins.

The client portal invite view model gets a `BackendError` with a `category` and a `code`. Only certain unauthorized cases mean the session is truly gone: AUTH_REQUIRED, INVALID_REFRESH_TOKEN, REFRESH_TOKEN_REUSED and SESSION_REVOKED. Treating every UNAUTHORIZED error as "sign in again" would be too broad. I will write a top-level, pure predicate that checks the category and then checks the code against that fixed set. A standalone function is easier to unit test than logic inside the view model's state handling.

Because the file will now have a top-level function, I'm pinning the JVM class name with `@file:JvmName`, matching what I'm doing in the SMS gateway file. Call sites in the view model, and probably in other screens, still need a look to see whether they use it. Tests should cover each of the four codes under UNAUTHORIZED returning true, another unauthorized code returning false, and one of those codes under a different category returning false.